When a drag on the range handles of TriggerProgressView is cancelled, for example because a parent takes the gesture, the view keeps its touch state and the number labels stay visible. The left start value can also come out negative. Both should be cleaned up so the view stays consistent.

The touch handler resets its state only on the normal gesture end. On ACTION_CANCEL nothing happens, so isTouch_effective stays true, lastPoint keeps the stale position, and the labels shown through leftNumber_label and rightNumber_label stay up. The next gesture then starts from bad state. I add a cancel case that clears the flag, resets lastPoint to a fresh Point, and hides both labels. This probably matches what the up path does, and I should check that it really does.

Separately, start_value is computed from the offset of bar relative to barBG, scaled to 255. If bar sits slightly left of barBG, the offset x7 is negative and so is the value. I clamp it at 0 right after the computation instead of reworking the position math. A test should send a cancel mid-drag and check that the labels hide and state resets, and should check that start_value never drops below 0.